The packed-size value class in e3 is named j_2, which says nothing about what it is. In places like AnimData's equals and toString it is hard to tell that startSize is a packed int size. It should have a descriptive name that every caller uses, with behaviour unchanged.

Today AnimData compares startSize with e3.j_2.a rather than ==, and prints it through e3.j_2.d, and the comments repeat the same opaque name. Elsewhere, DirectionalOffset wraps a long offset in new e3.j_2 and reads back its field a, and SizeSetter's doc describes it as holding a packed long. That makes it a packed integer size, so I am naming it PackedIntSize. I am keeping the method and field names a, d and the field a as they are, so the rename stays mechanical and cannot change behaviour.

The type is referenced across several files, so every use has to move together. That includes casts in DirectionalOffset, constructor calls, and doc comments such as the one on SizeSetter. Other unclear classes called j_2, such as androidx.activity.j_2, are renamed separately under their own meaning. A build plus a test confirming AnimData's equals and toString output are unchanged should be enough.